Booking an offer in the app stops at confirmation. The app can show a booking's summary and confirm it, but there is no way to start a booking. The buyer cannot see an offer's booking rates, cannot create a booking on the rate they pick, and cannot load or submit the buyer's form that a new booking needs before it can be confirmed. The rates and form screens exist but do nothing. The booking interactor should cover the whole path from rates to submitted form, so that these screens can work and a booking can actually be made from the app.

Today BookingInteractorImpl handles two things. It loads the confirm page and sends the confirm request, passing each result or failure to the BookingListener on the main thread through bookingConfirmLoaded, bookingConfirmed and loadingError. The rates and form presenters inject BookingInteractor, but there is nothing in it for them to call. I'm adding four operations: getBookingRates(offerId), createBooking(offerId, bookingRateId), getBookingForm(bookingId) and sendBookingForm(bookingId, answers). Each follows the existing pattern: a repository call, observeOn(AndroidSchedulers.mainThread()), and the result handed to a listener callback. The repository calls are getBookingRates, confirmBookingRates with a RequestRatesConfirmData, getBookingForm, and sendBookingForm with the answers wrapped in ServiceFormData. The repository side of these probably still needs a look, to check the signatures match. For example, getBookingRates takes the offer id as a string.

The main decision is about errors. A failed page load should keep going through loadingError, so the view shows its full-screen error state. A failed action should not blank the screen the user is working on. That covers fetching rates, creating the booking and sending the form. So I'm adding a private actionError that calls listener.bookingActionError with getErrorTitle and getErrorMessage. In BookingListener that method is a default that falls back to onLoadingError. The rates presenter therefore still sees a plain loading error, while the form presenter overrides it to hide its progress dialog and show a form error. The new listener methods are all defaults, so screens that only confirm bookings don't need to change.

A form can come back "sent" and still be refused: bookingFormSent delivers BookingErrorData, and the presenter checks errors for null or empty. Tests should pin down four things. Each call maps its ids into the right request object. Each success reaches the right callback. A form-load failure goes to onLoadingError. Failures in getBookingRates, createBooking and sendBookingForm go to bookingActionError.